Two request-manager tests are unreliable. The POST test fires a successful and a failing request at once against responses queued in a fixed order, so which request gets the 200 and which gets the 404 depends on timing. The interceptor test adds its header to more URLs than intended. Both tests should check exactly one clear behaviour and pass or fail the same way on every run.

In the POST test the mock server queues "posted" and then a 404. Both `rm.post` calls start before the shared two-count latch is awaited. Nothing fixes which request reaches the server first, so the `s -> s + "!"` call can receive the 404, and `assertValue("posted!")` then fails at random. I want to send the first post, wait on its own one-count latch, assert "posted!", and only then send the second post with a separate latch and assert `RequestError`. Making the transport deterministic is not the goal here. Sequencing also means the later `server.takeRequest()` returns the first POST, so its method and `k=v` body checks refer to a known request.

In `intercepterCancelRunOnUIAndQueryString` the interceptor matches with `req.getUrl().contains("/i")`. That is true for any path that merely contains "/i", so other requests in the test could pick up the `X-Test` header. I will match on `endsWith("/i")` instead, wrapped in `String.valueOf(...)` so it still works if `getUrl()` is not a plain String or is null; its exact return type still needs a look. The test should still pin down that the "/i" request carries the header.